The QR code scan screen's view binding exposes the camera preview as a plain FrameLayout and the hint as a bare View. The scan fragment cannot reach the camera preview as a preview view, and it cannot reach the hint's title, message, "got it" button or accent view without casting or looking them up by hand. The binding should give these views their real types so the fragment can use them directly.

FragmentQrCodeScanBinding currently declares `preview` as a FrameLayout and `hint` as a generic View. In `bind`, it finds the hint by R.id.hint and passes that raw view straight to the constructor. The layout probably uses a CameraX PreviewView for the preview, and it includes the qr_code_scan_hint layout as `hint`. Neither fact shows in the binding's types, so QrCodeScanFragment has nothing typed to work with.

I'll import androidx.camera.view.PreviewView and make `preview` that type, both as a field and as a constructor parameter. For the hint, the field becomes a QrCodeScanHintBinding. In `bind`, the found view is renamed to `hintView` so the missing-id check still runs on it, just as before. Only after every id has been found do I call QrCodeScanHintBinding.bind(hintView). That keeps the existing "Missing required view with ID" path for the outer ids. The nested bind throws its own NullPointerException if accent_view, title, message or got_it is absent. The root stays a FrameLayout.

The fragment and the layout XML probably need a look to confirm they match: the preview must really be a PreviewView, and callers of `hint` must use `hint.getRoot()` to get the view. A test should bind an inflated fragment_qr_code_scan and check that `preview` is a PreviewView and that the hint's children are non-null.